When a user resets a forgotten password through the security-question popup, the answer they type is written in plain text to the debug "HTTP request" log line. Only password-type values are masked today. The security answer should be masked in that log as well, because it is a credential too.

Before each request, WebServiceUtil builds a query-string-style line for logging. It masks any parameter whose name, lowercased with Locale.US, ends in "password". Every other value is URL-encoded and written out in the clear. The forgot-password flow sends the security answer as securityAnswer, so it goes into the log in the clear. I want to widen the suffix check to also match names ending in "answer". I prefer a suffix rule to listing securityAnswer by name. It matches how passwords are already handled, and it also covers any other answer-type field the back end may use. A downside is that an unrelated parameter ending in "answer" would be masked too, which is harmless because this line is only for logging.

In LoginJobsTest, the security-question email test should check through ShadowLog that some "HTTP request" entry contains "&securityAnswer=****&". That pins both the masking and the parameter's position mid-string. The comment above the loop also needs to mention answers.